Several list screens misbehave in ways users notice. When the news list reaches its last row twice while the next page is still loading, the same page is probably requested twice and news repeats. Rotating or otherwise recreating the recipe list or the site comment list can show entries twice. Recreating the recipe products screen loses the quantity changes the user made. When the basket rejects a product during "add to cart", the screen should stop adding and stay open. Each list should show its items once, edits should survive recreation, and a basket error should not close the screen.

The news test already checks that paging through the list yields 25 distinct ids. What it does not check is the case where the bottom-scroll callback fires twice before the first page request returns. I can fire onBottomScrolled on the recyclerView twice in a row, settle the host, and expect the adapter to hold 25 rows and the presenter's newsList to hold 25 distinct ids. If the presenter has no in-flight guard, the second call probably asks for the same page again and appends it a second time. The test should fail in that case.

The recreation bugs are of one kind. When an activity is recreated, its presenter or list state probably survives, or is reloaded and appended to, so the rows arrive twice. The site comment list has the same shape. One way to reproduce this in Robolectric is to hold the ActivityController and call recreate(). The existing helpers only return the started activity, so I will split them: openRecipeListController and openRecipeProductsController return the controller. The old openRecipeList and openRecipeProducts become thin wrappers that call get(), so the existing tests keep working unchanged. That requires a follow variant on Host that hands back the controller for the started activity instead of the bare activity. I still need to look at how Host.follow builds the activity, so that the new variant reuses the same intent. For the comment list I can build the activity directly with Robolectric.buildActivity, then wait until the adapter has 3 items, recreate, settle, and expect 3 again.

For recipe products the failure is lost state rather than duplication. I will reuse the steps from the existing test: plus on row 2, then minus on row 0. That test ends at "30 000 сум" with 2 rows, so after recreate the new activity must show the same count and total. This pins down that quantities are saved with the instance, or kept in something that outlives the activity, and are not rebuilt from the recipe's defaults.

I considered asserting on internal presenter state for the recreation cases. Asserting on the visible row count and the total text is closer to what the user sees, and it does not tie the tests to a particular retention approach, whether saved instance state, a retained holder, or clearing before reload. The news test does check presenter.newsList as well. That is because duplicates there could be hidden by adapter diffing and still matter for paging.

For the basket, the backend fake can fail the next "basket/add" call. After clicking addCartLinearLayout and settling, the activity must not be finishing and the phone's basket must be empty. That means the first refusal stops the remaining adds instead of continuing with the rest. This needs assertFalse imported, along with ActivityController. I should also check whether a partial add is possible when the failure is not on the first product. This test only covers a failure on the first call.

Settling for 1_000 after recreate matters. The duplicate rows probably arrive asynchronously from a second load, so counting immediately after recreate could pass falsely. The settle gives any stray reload time to land before the assertion.